When creating a Webapp statistic alert, the user can press Save before the chosen server's application list has arrived, and the save then fails because no application is selected. Switching servers quickly can also leave applications from the wrong server in the list. Saving should instead ask for an application until the list arrives and then succeed. The list should show only the currently selected server's applications.

Right now populateContexts clears appStore and fires an asynchronous listWebApplications call for the selected server. Whatever reply comes back is appended to the store. So if the user switches servers twice, an older reply can arrive late and mix its entries in. Separately, the properties-building code calls appCombo.getValue().getBean() on the assumption that an application is chosen. The existing comment admits the value can still be null before populateContexts finishes, and nothing stops Save in that window.

For the save problem, the simplest fix is to mark appCombo as not allowing blank, so validate() reports "This field is required" on Application and the form stays put. Once the list comes, the "All" entry gets selected and Save works. For the ordering problem, I capture the server id when the request is made. In onCallSuccess I drop the reply if that server is no longer selected, and otherwise clear the store again before filling it, so a reply replaces rather than adds. I still need to confirm that validate() actually covers appCombo's allowBlank before the properties are read. The test should hold back the listWebApplications request, press Save, and expect the field error and no navigation. It should then release the request, wait for "All", save, and check that webapp.context is "*".